In PDFViewPager, the string that the constructor, init and initAdapter pass around is called "id". It is actually a path to a PDF: it comes from the first styleable attribute and goes to the adapter builder's setPdfPath. Someone reading the class or calling it gets the wrong idea about what to pass. The parameter and local should be named for what they hold. Behaviour and the public signatures' types must stay exactly the same.

Today PDFViewPager takes a String named id in its (Context, String) constructor. It forwards that string through init(String) to initAdapter, which hands it to PDFPagerAdapter.Builder.setPdfPath. The attribute-based init does the same: it reads index 0 of the PDFViewPager styleable into a local called id, and the comment there already calls it the PDF path. So "id" just misdescribes the value. I'll rename it to pdfPath everywhere it appears in the class: the constructor parameter, both init/initAdapter parameters, and the local in init(AttributeSet). The method names, the null-and-empty check that leaves the pager without an adapter, the offscreen-size argument taken from getOffscreenPageLimit, and the recycle call all stay as they are.

This is a pure rename. Java parameter names aren't part of the signature, so subclasses overriding init(String) or initAdapter(Context, String) and outside callers keep compiling. Renaming the methods themselves would break overrides, so I'm not doing that. The same cleanup fits a few neighbours with similarly vague names, such as onSuccess's id parameter that is really a URL, and I'll probably touch those alongside. No new test is really needed. Existing behaviour is what matters: a non-empty attribute still builds an adapter, and a null or empty one still leaves none.